During a partial page render of a root container, only its children are visited to find and encode partial targets. Components that live in the container's facets are never encoded when they are PPR targets. Facet content should refresh like child content. The document, which encodes its own facets, is the exception.

The method in RootContainerRendererUtils takes the FacesContext, RenderingContext, PartialPageContext and container. It loops over container.getChildren() and checks each child's client id with pprContext.isPartialTarget. If the child is a target it calls encodeAll, and otherwise it takes the else branch, which probably recurses into descendants. Because the loop only reads children, any facet of the root container is skipped. A partial target inside a facet never gets written into the PPR response.

The fix is to iterate getFacetsAndChildren() instead. UIXDocument is the exception. It encodes its own facets, such as the meta container and its popups, so walking them here too would probably encode them twice. For a UIXDocument I keep the plain children iterator. Since getFacetsAndChildren returns an Iterator and not a List, I switch from the for-each loop to an explicit iterator and add the Iterator and UIXDocument imports. A test should cover two cases. A non-document root with a facet holding a partial target should render that target. A document whose facet holds a target should render it exactly once.